When hold type user group records are written in a batch, only the modify audit columns (timestamp, user id) get their values bound. Explicitly set create audit values (createts, createuserid, createprogid) are never bound, even when flagged. They should bind in the same way the modify fields do, so batched rows keep their correct create audit data.

In the batch-binding path of YFS_Hold_Type_User_GroupDBHome, after the lock id is bound and fireLockIdChange is called, the code checks flags 6 and 8 and binds modifyts and modifyuserid, advancing flagCount each time. There is no branch for flags 5, 7 or 9, which likely track createts, createuserid and createprogid. If the SQL text built for the batch includes those columns when their flags are set, the placeholder count would no longer line up with what gets bound. If it leaves them out, the create values are simply lost. I still need to check the statement builder to see which of these happens.

I'll follow the existing pattern and not invent a new helper. That means a flag-and-not-null guard for each field, a pre-increment of flagCount, setTimestamp for createts, and setStringIntoPS with the resolved colony for the string ids. Each create field is bound just before its modify counterpart, so the order is 5, 6, 7, 8, 9. That order has to match the column order in the generated SQL. The same gap appears in several sibling DBHome classes, each with its own flag indices, so they get matching fixes.

A null create value with its flag set is skipped, exactly as the modify fields are now. The SQL side probably needs to agree on that.

A test should batch a record with create fields set, then check that the values are stored and that later parameters keep their positions.